When the daily screen's banner carousel has stopped because the fragment was paused, it stays frozen after the user comes back. Returning to the screen should set the banner auto-scrolling again, the way it does on first display.

Right now the banner handler reads `isStoped`, and onResume only sets it back to false. The field's own comment says this clears the flag but does not restart the chain. So if the BANNER_RUN message chain ended while the fragment was paused, probably because the handler saw `isStoped` and did not post the next message, nothing posts it again on resume. The carousel stays still until something else kicks it.

In onResume I will check whether the fragment was stopped and whether `viewPager` and its adapter exist. In that case I post BANNER_RUN with the same 5000 ms delay and then clear the flag. Before posting I remove any pending BANNER_RUN so a chain that is still alive never ends up doubled, and repeated pauses never stack messages. The adapter check keeps this from firing before the banner data has loaded. I also update the field comment. A test should pause and then resume the fragment and confirm the pager advances again, with exactly one chain running.